The store detail scroll callback's fallback branch still hard-casts the fragment to the old StoreDetailFragment. Store detail is now hosted by StoreDetailRevampFragment, so that path throws ClassCastException. The callback should work against the revamp fragment for every case.

Today StoreDetailScrollCallback picks its behaviour from caseIndex. Cases 0–2 already cast to StoreDetailRevampFragment. The else branch casts strictly to StoreDetailFragment, then dismisses bottomSheet and collapses binding?.appBarLayout before using the safe-cast category and sub ids. Once the revamp fragment is the one passed in, that strict cast fails at runtime. The sibling helpers have the same problem: the list updater, the dismiss action, the location click listener, the deferred runnable and the dispatcher. So I'm moving them all to the revamp fragment together rather than making the cast here tolerant with as?. A tolerant cast would quietly skip the dismiss and collapse instead of doing them.

The else branch relies on bottomSheet and binding.appBarLayout, and on whatever follows with the ids. I still need to check that StoreDetailRevampFragment exposes those same members. I also need to check that any other callers building this callback with a non-0–2 index really pass the revamp fragment.

I'm updating the KDoc so it names the right type for the else branch. The payloads stay safe-cast, so both ids may still arrive null.

A test should invoke the else branch with a revamp fragment. It should check that there's no ClassCastException, that the sheet is dismissed, that the app bar is collapsed and that skipSplashScreen is set.